The home screen fragment misbehaves when the home data loads more than once, or when it arrives after the screen is backgrounded or torn down. The banner re-registers itself with the activity lifecycle on every load that fills it. The agreement dialog can be shown after state is saved or once the fragment is detached, which can crash. Delayed handler work can still run after destruction. Each of these should be harmless.

Today, each time the home response fills `homeBanner`, the builder chain ends with `addBannerLifecycleObserver(getActivity())`. A refresh therefore adds another observer for the same banner to the activity's lifecycle. The likely result is duplicate start/stop handling and observers that are never cleared. I'll keep the adapter and `setIndicator` setup as it is, but register the observer only when the banner instance differs from the last one registered. A `Banner` field that remembers it does this. I compare by instance rather than using a plain boolean so that a recreated view with a new banner still gets registered.

The special-merchant agreement dialog is shown from an async callback through `getParentFragmentManager()`. If the response lands after `onSaveInstanceState` or after detach, `show()` probably throws. So I add `isAdded()` and `!getParentFragmentManager().isStateSaved()` to the existing condition. `isAdded()` comes first so the manager is never asked for while detached. `MainApplication.isLoadHome` stays unset in that case, so the dialog can still appear on a later load. In `onDestroy` I also clear `mHandler` of all callbacks and messages so pending runnables don't touch a dead fragment. Tests should check that repeated loads register one observer, that there's no crash when the response arrives after state is saved, and that no handler work runs after destroy.